When the device disconnects, the operations screen keeps showing the old paired device in its list even though the underlying data has been cleared. A failed background operation can also crash the app. The list should empty on disconnect, and a failure should stay logged without crashing.

When the connected device name comes back empty or null, the observer clears pairedArrayList and hides connectedDevicesGroup and the sendScenario card. It never tells devicesArrayAdapter that its backing list changed, though. The adapter's view can keep stale rows, and an adapter whose data shrinks silently can misbehave the next time it draws. I'll call notifyDataSetChanged right after clearing, which matches how the list is probably refreshed on the connected branch.

Separately, the Rx chain near the end of the fragment subscribes with the no-argument subscribe(). When an error reaches that subscribe, RxJava routes it to the global error handler and the app crashes. The error is already logged earlier in the chain, so I'll pass empty onNext and onError lambdas and add a comment saying why. I prefer this to onErrorComplete because it keeps the chain's shape unchanged. A test should confirm that disconnecting empties the visible list and that a failing operation does not crash.